The inheritance type enum now belongs to the shared common Entity model rather than being nested in the backend Entity. This attribute panel still refers to it through the backend Entity, so it will not compile against the moved type. It needs to use the common enum, like the other entity UI code.

The panel turns off the unique field, with an explanatory tooltip, when the parent entity has soft delete and its inheritance type from EntityDesignHelper.getInheritanceType is JOINED. Today it writes the constant as Entity.InheritanceType.JOINED, where Entity is the backend model class imported at the top. The enum has moved to com.telsaria.studio.common.model.Entity. EntityPropertiesPanel, IndexesEditor, DdlEditor, EntityBean and the other AttributePropertiesPanel are all being switched to the new location, so this reference has to follow.

Both classes are named Entity, and the backend Entity is still used throughout this file. A fully qualified name at each use would be clumsy, and a second Entity import would clash. I will import the nested InheritanceType from the common model directly and compare against InheritanceType.JOINED. The logic stays as it is. A test should check that the unique field is disabled only for a soft-delete parent with JOINED inheritance, and stays enabled in every other case.